The landscape image detail screen still calls the shared toast, load-status, network-message, activity-launch and dialog helpers by names those utilities no longer go by, so it no longer matches the helper classes the other news and chess screens use. Each of those calls should use the helper names the rest of the project uses. What the user sees should not change: the same toasts, loading, empty and failure states, no-network message, bind-phone dialog, and navigation to comments or the portrait view. That way the screen builds again and stays consistent with its siblings.

Right now `ImageDetailLandScapeActivity` drives its status view through `loadStatusView.showError()` on `API_ERROR` and `loadStatusView.showContent()` on `COMPLETE`. It raises every toast through `ToastUtil.show`. The no-network case goes through `NetworkUtil2.showNoNetwork`, navigation uses `ActivityUtil.start`, and the bind-phone prompt comes from `DialogFactory.createDialog()`. The sibling screens I'm updating at the same time already point at a different set of names. `ImageDetailActivity` already calls `ToastUtil.showToast` for its send-failure message, and it and `CommentListActivity` are moving to `NetworkUtil2.showNetworkError` and `DialogFactory.createDialog1()`. So this activity is out of step with the helper API the rest of the code relies on.

The cause is a naming mismatch, not a logic bug. The fix is to point every call site here at the names the utilities expose: `showToast`, `showFailedDefault`, `removeStateViews`, `showNetworkError`, `startActivity` and `createDialog1`. I could instead add aliases to the utility classes so the old names keep working. That would leave two spellings for each operation, and the next screen would pick one at random. Renaming at the call sites keeps one vocabulary, and it matches how `BaseChessListFragment`, `ChessCommentFragment`, `CommentListActivity` and `ImageDetailActivity` are being brought in line.

I have to keep behaviour identical while doing this. In the status observer, `EMPTY` still calls `showEmpty`. `COMPLETE` must still run the one-time guide logic that reads and then sets `news_image_guided` under `news_config`. The only difference there is that the state views are removed rather than "content" being shown. I should check that `removeStateViews` really reveals the underlying content the way `showContent` did, and that `showFailedDefault` gives the same failure view, retry hook included if there is one. In the comment-send observer, `NO_NET` must still return straight after the network message, and the default branch must still return, so only the complete and error paths reach the shared toast. That early-return structure stays as it is; only the called method changes.

The other call sites are mechanical, but each is worth reading. They are the save-result toast, the `apiException` message, the tip toast, the link-copied toast and the storage-permission denial toast. They also include the "already up/down voted" toasts in the two vote handlers. Every message string stays the same. The two `startActivity` calls must pass the same bundle. For the comment list that means `topic_id`, `game_alias` and `comment_show_hot`. For the portrait switch it includes `hideSaveShare` and `is_formation_big_pic`. The portrait switch must still call `finish()` afterwards. For the dialog, `createDialog1` has to hand back an `AnzoUiDialog1Fragment`, since the local is typed that way and the content and button messages are set on it next.

Other places need the same treatment. The chess list and comment fragments also move from `isConnected`/`showNoNetwork` to `isNetworkAvailable`/`displayNoNet`, and from `notifyNetworkState` to `checkNetwork`. `CommentListActivity` replaces `showNoNetError`. Any remaining callers of the old names elsewhere in the project still need a search, because one missed call will keep the build broken.

For verification, the first check is that the module compiles with no leftover references to the old helper names. Beyond that, a test should confirm a few transitions. An `API_ERROR` status should show the failure view. `COMPLETE` should clear the state views and show the guide only on first entry. A no-network send result should show the network message and no toast. Saving with permission denied should produce the permission toast, and copying a share link should produce the copy-success toast. Tapping the comment count and switching orientation should each launch the right activity with the expected extras.